The settings test checks that flipping the analytics flag is saved to the user's backend preferences. It does not check that the units chosen just before survive that save. If saving one preference drops the other, the test still passes. The test should catch that.

Right now unitsAndAnalyticsAreSaved switches the units, then taps "Share usage analytics". After that it only checks that preferences(me) has analyticsEnabled set to true and that the current user in UserService has analytics enabled. The units are probably checked before the analytics tap, but nothing looks at them afterwards. So a save that overwrites the whole preferences object with only the analytics flag would go unnoticed. That is a realistic regression when preferences are sent as one JSON object.

The cheapest fix is one more assertion right after the analytics check: read preferences(me) again and compare its "units" string to other.lowercase(). The assertion gets a message, "the units stay when analytics is set", so a failure says what broke. I'm not adding a separate test, because the danger is specifically one save following the other, and this test already sets up that order. I'll also reword the doc comment to say each value is kept beside the other.